The note callback interfaces have drifted. Their package and method names no longer say what the callbacks do: the same password callback is implemented as changePassword in the recycler-bin fragment and as setNoteTag in the main notes fragment. The bin screen also loads its notes through a tag-taking getNotes, while the main list uses searchNotes for tag filtering. I want one consistent, descriptive set of listener names and one tag-query path, so the screens read alike and are easier to maintain.

This fragment is the recycler-bin view. It builds an InfoViewModel, subscribes to viewModel.getNotes with the localized recycler_bin string as the tag, and pushes the result into the adapter with a lambda. It also implements the three callback interfaces from the callbacks package. Its password callback, changePassword, sets the note's password and calls updateNote. The other AllNotesFragment does the same job through a method named setNoteTag, whose name says nothing about passwords. The interfaces are moving to a listeners package with event-style method names: onNoteClick, onNoteLongClick and onPasswordSubmitted. So here I repoint the three imports and rename changePassword to onPasswordSubmitted, leaving its body as is. An empty string still goes straight into setPassword, which matches the interface's note that empty removes the password.

For loading notes I switch to searchNotes(tag), which the main fragment already uses for tag filtering. That keeps a single tag query on the view model. The tag-taking getNotes overload is probably unused after this, but that needs checking before I remove it. I also use adapter::setWords, as the main fragment now does. Everything else still compiles only if the dialogs, WordAdapter and any other implementers move to the new package and names, so I need to search for every use of the old callbacks package. A test should check that the bin still lists only notes with the recycler_bin tag, and that submitting a password from a dialog updates the note through the renamed callback.